The private conference-control API lets callers change permissions such as who may annotate, but it has no way to set who may interrupt someone else's screen share. Callers that use the private API, such as host controls, cannot offer that setting without reaching into the public conference-control API themselves. Add the setting to the private API, following its other permission setters: a plain success-or-failure callback, with the service's error passed through unchanged on failure.

The private conference-control wrapper has setters for permissions like annotation, which callers such as AnnotationHelper use through PrivateNativeSDK.getPrivateConfCtrlApi(). Nothing there covers interrupting a share. The public conference-control API already exposes modifyInterruptSharePermission, which takes an InterruptSharePermission and reports back through an SdkCallback typed on that same enum. Rather than adding new native plumbing on the private JNI side, I will delegate to NativeSDK.getConfCtrlApi(). One request then handles both paths, and the native request name and its callback registration do not have to be duplicated.

The mismatch is in the callback type. Callers of the private API expect an SdkCallback<Void>, like the other setters, and not the echoed enum. So I wrap the caller's callback: on success I drop the returned value and call onSuccess(null), and on failure I pass the SDKERR through unchanged so callers can tell a refusal from a timeout. The caller's callback may be null, as it can be for fire-and-forget toggles, so both branches check it first. I also need the NativeSDK and InterruptSharePermission imports. A test should check three things: a successful native result produces exactly one onSuccess with null, a failure hands the same SDKERR to onFailed, and a null callback does not throw.